ListsTest and ArticleFragmentTest each carry their own copy of a polling `await` helper and `Condition` interface, and the copies have drifted to different retry limits. The tests should share one waiting helper with a single limit, so both classes wait the same way.

ListsTest defines a `Condition` interface and a static `await` that loops up to 500 times. Each pass idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and at the end it asserts the condition holds. ArticleFragmentTest has an almost identical `await`, but it stops after 300 iterations. The duplication is the only reason the two limits could drift apart, and the shorter one gives article tests less time than list tests.

Instead of keeping both copies in sync, I'll delete the one in ListsTest and statically import `ArticleFragmentTest.await`. I'll raise that helper's bound to 500 so the list tests keep the timeout they have today. That only works if ArticleFragmentTest's `await` and `Condition` are package-visible, which I still need to check. The lambdas ListsTest passes in should then target ArticleFragmentTest's `Condition` with no change at the call sites. Pulling out a separate utility class would also work, but reusing the existing helper is the smaller step.